Calls to the RxJava and RxBinding APIs in the login and account screens use short, unclear method names, such as Observable.b() in BaseActivity.getCaptchaObservable. That makes the code hard to read and review, and it may not build against the library's public API. The calls should use the library's real, readable method names, and behaviour should stay as it is.

In BaseActivity.getCaptchaObservable, when the PatchProxy redirect does not apply and mCaptchaFragment is still null, the method returns Observable.b(). The comment above it says only when the call is used: until a captcha dialog has appeared, in place of the fragment's stream. Otherwise it returns the fragment's captchaObservable(). The registration controller has the same method with the same call, and the account-modification fragments and BindResumeDialog have short names like b.a, c.a, .b(...), PublishSubject.h() and Observable.a(throwable) as well.

I will rename Observable.b() to Observable.empty() here and fix the comment to match. I keep the PatchProxy branch and the null check as they are. Because this is a rename and not a new fallback, callers that subscribe before any dialog exists still just get a completion. I need to do the same in the other files that hold these names: RxView.clicks, throttleFirst, RxTextView.textChanges, map, subscribe, take, error and flatMap, along with their imports. Some `.b(...)` subscription calls are still left and need another look. A test should check that with no captcha fragment, getCaptchaObservable completes with no items and no error.